The contact details screen is hard to read and maintain because its names say nothing useful. The row-building helper takes a flag whose name has nothing to do with its real job, which is marking the first row so it gets a leading icon. Locals there are cryptic abbreviations. The flag that decides whether the action button appears is named after a credit state it never checks; it really means some number was flagged for the service or is known. I want names that match what the code does. Screen behaviour must stay exactly the same.

Today `createContactRow` takes a boolean called `skyAtHome`. Its only effect is that when it is true, the method finds `Ids.numberRowLayout` in the inflated row and inserts an `ImageView` with `Drawables.firstRowIcon` at index 0. Both the javadoc ("adds the image in front of the row") and the inline comment ("Only the first row gets the extra leading image") say what it is for, but the parameter name does not. The method's locals are also opaque. `rv` is the inflated row, and `ll` and `iv` are the row layout and icon. `t` is the label text drawn onto the canvas: the brand name when `enabled`, otherwise the number type. `butKground` is the `BitmapDrawable` built from that label bitmap and passed as the button's left compound drawable.

The second problem is in the code that reads the intent. `skycallRegisteredWithoutCreditAvailable` starts false. It becomes true when a bundle in the "numbers" array has `canBlob` set, or, on the other branch, when a number's `isKnown()` returns true. It then gates `Ids.contactActionButton`, which is shown only when the flag is false and the flavor is "GOJI_APP". Nothing in this path looks at credit or registration, so the name points readers at logic that isn't there. That matters most at the button condition, where someone could "fix" it to check credit.

I'll rename rather than restructure. The parameter becomes `firstRow`, and the javadoc `@param` is updated so it still matches. The locals become `row`, `rowLayout`, `icon`, `label` and `labelBackground`. The screen flag becomes `hasServiceNumber`, which covers both ways it gets set: the service number case (`canBlob`, where the type is also replaced by `TeliodroidApp.getBrandName()`) and the known number case. I considered names that spell out both sources, like a canBlob-or-known name. But those tie the name to today's two triggers, while the button condition only cares whether the contact already has a number reachable through the service. The extra key strings "canBlob", "canCallForFree", "numbers" and "number" stay as they are, because whatever builds the intent probably depends on them.

The renames have to leave every expression and branch untouched. That covers the `enabled ? brand : type` choice, the paint setup and the `drawText(... + ":", 170, 50, paint)` call. It also covers the `setCompoundDrawablesWithIntrinsicBounds` arguments, the click and long-click listeners, and the return value. Callers of `createContactRow` pass the flag by position, so they need no edit, though I should still check the call sites to be sure they pass true only for the first row. Otherwise the new name would be misleading in a different way. The existing comment above the button check already describes the condition in terms of `canBlob` or known numbers, so it stays accurate.

Nothing else needs to change. Everything renamed is private to the method or local to the reading code, so no other file can reference these names. I should still search the project for stray mentions in comments or docs.

Since the behaviour is unchanged, a test should pin that down rather than anything new. With flavor "GOJI_APP" and no number flagged `canBlob` or known, the action button must be visible. If any number is flagged `canBlob`, or on the single-number path `isKnown()` is true, it must stay in its default state. Outside that flavor it must never be shown by this code. For the rows, only the row created with the flag set should have the extra leading icon at index 0 of its layout. Enabled rows should draw the brand name as the label, and disabled rows should draw the type.